The binding class for the delete-account screen implements a project-specific interface, `sinemiseraneque.dalvalia_2`, and exposes its root through an unclearly named accessor. Code that expects a standard AndroidX view binding cannot use it. It should act as a normal ViewBinding with a conventional root accessor.

Right now ActivityDeleteAccountBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return the ConstraintLayout rootView. That makes it incompatible with anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or helpers that call getRoot(). I could wrap it in an adapter or keep both interfaces, but that leaves two contracts to maintain. The other binding classes are moving to ViewBinding the same way, so I'll do the same here. I'll import androidx.viewbinding.ViewBinding, implement it, and rename the accessor to getRoot(). The covariant ConstraintLayout return type and @NonNull stay, and the class still returns the same rootView.

The rest of the class stays as it is, including the view lookup that still fails when subtitle or title is missing. Any callers of cognitioqueenimsevere() on this class will break, so I need to find them and switch them to getRoot(). The viewbinding dependency probably needs checking on the module classpath. A test should inflate or bind the layout and confirm that getRoot() returns the same root view the binding was built from, and that the instance works as a ViewBinding.